The position settings screen, where users set the dynamic island's width, height and location, still leans on helpers with unclear names. These are a `t0_2` arithmetic helper, the `base.BaseActivity` parent and a `views.ViewStyle` scroll styling call. Other settings screens are moving to the shared `ProgressActivity` base and the standard overscroll library. This screen should do the same, so the code is readable and consistent. Behaviour must not change: the stored width and height values, the overscroll feel, the location radio buttons and the preview commands sent to the service should all work exactly as before.

Today `ActivityPosition` extends `base.BaseActivity` and builds its whole UI in code through the inner `SettingsLayout`. When a seek bar commits, the width is computed with `t0_2.b(screenMin, 3, 10, value)` and the height with `t0_2.b(screenMin, 4, 100, value)`. The results go into the "zentenix" shared preferences as `width_dynamic` and `height_dynamic`. The scroll view is styled with `ViewStyle.apply`. The three location radio buttons use `PositionMode0/1/2CheckedListener` classes, and none of those names says what it does. The sibling screens (`MainActivity`, `ActivityApp`, `ActivityNotification`) are moving to `app.wallpaper.ProgressActivity`, and `MainActivity` and `ActivityApp` to `OverScrollDecoratorHelper`, so this screen should follow.

The main risk is the arithmetic. I'm replacing the opaque helper with plain expressions: `(screenMin * 3) / 10 + value` and `(screenMin * 4) / 100 + value`. First I need to confirm that `t0_2.b` really computes multiply, then integer-divide, then add. Order matters with integer division. Multiplying first keeps precision, and something like `screenMin * (3 / 10)` would collapse to zero. With screenMin 1080 the width base is 324 and the height base is 43, because 43.2 truncates. Users' saved values are already in preferences, so any drift would shift the island, not just the preview.

The base class swap should be transparent. I still need to check that `ProgressActivity` provides whatever `BaseActivity` supplied to this screen, such as lifecycle hooks or window setup. The same goes for `OverScrollDecoratorHelper.setUpOverScroll` on a plain `ScrollView`, which should match the overscroll effect `ViewStyle.apply` gave. The other screens make the same swap, which gives me some confidence, but it isn't proof. I'm also giving `SettingsLayout` a public `activity` field pointing to the enclosing `ActivityPosition`, matching what the sibling screens add to their inner layouts. The listeners are constructed with the layout, not the activity, and probably need a clear path back to the activity.

The renamed listener classes, `FirstLocationCheckedListener`, `SecondLocationCheckedListener` and `ThirdLocationCheckedListener`, must exist with the same `(layout, seekX)` constructor. They must keep the left/center/right behaviour of the old ones, so those classes need to be created or renamed alongside this file. I'm also correcting the comment above `onTrackingEnded`. It currently claims command 8 marks the end of tracking. In fact the commit path sends 9 to turn the preview off, and 8 is the preview-on signal at touch-down. The method name sits oddly with that, so `SeekBarRowView`'s callback order still needs a look to keep the comment honest.

A test should pin down the following:
- For a few screenMin values, including 1080 and odd sizes, committing the width and height seek bars writes exactly the same `width_dynamic` and `height_dynamic` values the old helper produced.
- Checking each radio button adjusts `seekX` as before.
- The scroll view has the overscroll effect attached.
- Service commands 8 and 9 are still sent at the same moments during a drag.